When the last screen closes during an interactive session, the session does not end until I type another line, because it keeps waiting on standard input first. It should exit as soon as nothing is left. Also, a requested wait should always run for its full duration.

The main loop in StartSession reads a line from standard input before it checks whether `stack` is empty. So once the last screen is gone, the loop still blocks in `readLine()` until the user sends another line or closes input, and only then notices there is nothing left. To fix this I swap the order of the condition so `stack.isEmpty()` is tested first. Short-circuiting then skips the read entirely, and the session ends at once. The `quit` handling and the end-of-input exit stay as they are.

In `pass()`, the loop currently stops early when `stack` empties partway through. That cuts off the looper clock, the real sleeps and `follow()` while network callbacks, players or timers may still be finishing. I drop that early exit so the full requested time passes in 100 ms steps. The main loop now decides when to stop, so `pass()` no longer needs that check. A test should feed commands that close the final screen and confirm the session returns without any further input. It should also confirm that a pass which empties the stack still advances the clock by the whole amount.